The document recognition fragment no longer compiles now that the shared Hilt fragment base has stopped being generic over its view model. It has to fit the new contract and keep exposing its RecognitionViewModel, still built through the injected factory, so the recognition screen keeps working.

Right now NorvoLixFragment extends HiltFragmentBase<RecognitionViewModel>, passing the layout and the number 14. It overrides a `viewModel` property that it fills through `viewModels<RecognitionViewModel>` with the injected `viewModelFactory`. The base class has become non-generic and now asks for a `getViewModel()` function instead of an overridable property. The sibling fragments, ZenroNexFragment and ContractorFilesFragment, are being moved to the same pattern, so this fragment has to follow.

I will drop the type argument and keep the layout and the 14. The lazy `viewModels` delegate becomes a private `recognitionViewModel`, built from the same factory, and `getViewModel()` returns it with the narrower RecognitionViewModel type. I keep the delegate so creation stays lazy and scoped to the fragment, rather than returning a fresh instance on each call.

Code that reads `viewModel` should probably still resolve through the getter, but that needs checking. A test should confirm that `getViewModel()` gives back the same RecognitionViewModel instance on repeated calls.